CameraStatusMonitor builds its read-only status and event flows, its event buffer and its close guard through helpers that are hard to read. Those are directly constructed read-only wrapper classes with an unexplained null argument, a shared-flow factory called with an opaque trailing number, and a custom atomic flag type. This makes the monitor's buffering and overflow behaviour unclear and ties it to odd internal types. The monitor should use the standard public coroutine and atomic APIs instead. Observable behaviour must stay the same: status starts UNKNOWN and is exposed read-only, and events are not replayed.

Right now the constructor wraps `cameraState` in a `ReadonlyStateFlow(this.cameraState, null)` and `pendingEvents` in a `ReadonlySharedFlow(..., null)`. It creates `pendingEvents` through `SharedFlows.create(0, 0, 0, 7)` and guards closing with an `AtomicFlag` that starts false. The null second argument and the trailing 7 are unclear. The 7 looks like a bitmask saying which parameters take their defaults. So the call probably means replay 0, no extra buffer and the default suspend overflow policy, but nobody reading it can tell that. Constructing the read-only wrappers directly also depends on types that are not meant to be built by callers.

I'll switch to the public entry points. `FlowKt.asStateFlow` and `FlowKt.asSharedFlow` give the read-only views. `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` states replay, extra buffer capacity and overflow explicitly. The flag becomes atomicfu's `AtomicBoolean`, still initialised to false with `TraceBase.None.INSTANCE`. I'll keep `StateFlows.create(CameraStatus.UNKNOWN)` for the mutable state, since it is not part of the confusion. The imports need updating to match. I'm not changing the event flow's semantics. With zero replay and zero buffer, late collectors still miss earlier events. With no collectors, an emit returns immediately, and `tryEmit` fails while collectors are active. Code elsewhere in the file that calls `lock` or emits into `pendingEvents` should still compile against `AtomicBoolean` and the factory-built flow, but I need to check its compare-and-set calls and emit calls.

A test should check three things. `cameraStatus` starts at UNKNOWN and follows updates to `cameraState`. `cameraStatus` and `eventFlow` cannot be cast back to their mutable types. An event emitted into `pendingEvents` reaches an active collector but is not replayed to one that subscribes afterwards. It is also worth confirming that close still only acts once through the lock.